In the publish screen, if I mark a picture in the grid and then open the preview and delete a picture that comes before it, the mark doesn't follow the picture. The remaining pictures shift up, but the mark stays on the old row, so the published dynamic gets its prices in the wrong order. The mark should stay with the picture it was set on after any deletion made from the preview.

The publish test marks the second picture with its cb_check box and then deletes the third from the preview. That deletion comes after the marked row, so nothing shifts and the test can't catch the problem. The prices in the published dynamic are 0 for the first picture and 10 for the second, so the checked box is what sets the higher price. I suspect the grid keeps the checked state by position, or in a parallel structure that the preview's delete doesn't update. When an earlier picture goes, the remaining pictures move up one row, but the checked flag stays at its old index. I still need to look at how the adapter stores the flag and how the preview's result is applied back to the grid.

I'd rather tie the checked state to the picture entry itself than shift indices after each removal. Then any deletion order works, including a delete at the front, and there is no index bookkeeping to get wrong. The test should open the first picture (page reads "1/3"), delete it (page reads "1/2") and return with three grid items. The marked picture should then be first, so the dynamic's prices come out as 10 followed by 0.